In the student personal data screen, the birthday date picker's latest selectable date is wrong: it lands one month after today instead of on today. Users can pick a birth date in the future, so the upper bound should be exactly the current date.

Right now the picker's end date comes from the current time in seconds. I split that into year, month and day with MyDateUtils and pass the three numbers straight into endDate.set. MyDateUtils.getMonth probably returns the human month, 1 through 12. But if endDate is a java.util.Calendar, as the set(year, month, day) call suggests, its month field counts from zero. So the bound moves one month ahead. In December it likely rolls into January of the next year through Calendar's lenient handling.

The smallest fix is to subtract one from the parsed month at this call, which keeps the MyDateUtils contract as it is. Changing getMonth itself would shift every other caller that expects 1–12, and those callers still need a look. I should also check whether the picker's start date or its initial selected date is built the same way with the same off-by-one. A test should pin down that on any given day, including a December date, the picker's maximum equals today's year, month and day.